The blacklist screen calls into helper classes whose names, such as `b` with a method `v` and `bn` with a method `c`, say nothing about their purpose. That makes the data-loading and the session-clearing paths hard to follow. The screen should call clearly named operations, one that fetches a page of the blacklist and one that clears user data, and keep its current behaviour.

Today `getData()` passes `mAdapter.getPage()` and the activity, as listener, to `b.v`. In the response handler, codes 2, 3, 5 and 6 all fall through to one block that shows `success.getMsg()` through `ToastUtil.b` and then calls `bn.c()`. The comment in that block also names `bn.c()`, so it needs rewording along with the call. A named helper, `ApiHelper.getBlacklist(page, listener)`, now exists. It builds the user params, adds `page`, and posts to the blacklist URL in COMMUNITY mode. So `getData` can call it directly. The session clear moves to `UserUtil.clearUserData()`.

I am changing only the import targets and the call sites. The switch cases and the fall-through stay as they are, as does the toast. I still need to check that `b.v` sent the same parameters and used the same AES mode as the new helper. I also need to confirm that `clearUserData` does what `bn.c` did, and look for other callers of the old names. A test should check that the blacklist request carries the adapter's page, and that each of codes 2, 3, 5 and 6 shows the message and clears user data.